The version-update screen reports that an update is available whenever the server's version differs from the installed one, even when the server has an older build. The app should offer the download only when the server's version is actually newer than the installed app.

Right now, when the version-check task returns OK, the code compares `localVersion` to `info.getVersion()` for equality. Any mismatch sets `isUpdate` to true and relabels `mBut_update`. After that, taps open `showUpdataDialog(info)`. So a device running a build newer than the server's, such as a test build, is pushed toward a downgrade. The `!localVersion.equals(null)` guard also does nothing useful, because a null `localVersion` would throw before it is evaluated. What's needed is an ordered comparison. I'll compare the installed version code from `Tools.getVersionCode(context)` against the server's version with `<`.

This only works if `info.getVersion()` returns a numeric version code rather than a string. The info class and whatever parses the server response probably need updating to match, and `Tools.getVersionCode` has to return the code from the package info. It's also worth checking whether `localVersion` is still used anywhere. I'll change the button comment to say "newer". Tests should cover three cases: a server code that is lower, equal, or higher than the installed one. Only the higher case should set `isUpdate`.